Event IDs across the satellite code are written as bare integers such as 206000140 or 206000161. This makes it hard to see what each event means, and producers and listeners can drift apart. I want named, shared identifiers for these events, with the test's notice handler matching the same name that the file parser fires.

The test registers a "notice" SimpleHandler that collects event data only when event.getId() equals 206000140. That is the same number FileMesssageParser.processInfom fires on the async chain with the file path as data. Nothing but the matching literal ties the two together. Across the listeners, TaskManager and the TCP classes, 206000161, 206000074, 206000146 and the others are repeated with no name. I'm replacing each one with a constant in EzSREID, so the right-down-box notice becomes EID_UI_RIGHT_DOWN_BOX and the alarm becomes EID_UI_ALARM.

I could keep a private constant in the test, but that would still let it drift from the parser. Both sides need to reference the same symbol. The constant's value must stay 206000140, because any handler that still compares against the raw number would otherwise break silently. IDs like 101000005 remain literals for now. The test should still show that the notice handler receives the file path fired by processInfom.